Every equipment item-util init method repeats the literal namespace string "mvndiutils-equipment" for each persistent-data key. A typo in one copy would quietly split stored data. The namespace should be defined once and shared, so that every key resolves to exactly the same value it has today.

Right now CavalryWeaponItemUtil.init builds its five couch keys from the literal "mvndiutils-equipment". So do the inits of CrossbowItemUtil, AmmoItemUtil, MeleeWeaponItemUtil, WeaponItemUtil, ShieldItemUtil, ArmorItemUtil and ThrownWeaponItemUtil. The comments in most of these inits say the stored namespace and key strings must not change, or existing items lose their data. That makes dozens of hand-copied literals a real hazard. I'll refer to one shared NAMESPACE constant with the same text in every init. Where that constant lives, and whether each class picks it up through inheritance or an import, still needs a check. ShieldItemUtil and ArmorItemUtil extend ItemUtil directly, so it probably belongs there or somewhere all these classes can reach.

Only the namespace argument changes. Key names like "min_couch_speed_key", "couch_time_key" and "block_bullet_chance" stay exactly as they are, and so do the existing comments. I could build keys from a plugin instance instead, but its name might not be "mvndiutils-equipment", and that would strand data on existing items. A test should check that each key's namespace is still "mvndiutils-equipment" and that its key string is unchanged after init.